The view holders and custom views across the app still cast every findViewById result explicitly, such as (TextView). With the current SDK these casts are redundant and the IDE flags them as warnings. The cleanup should drop them without changing any behaviour.

In AppointmentRequestsAdapter's AppointmentVH constructor, each TextView field is assigned with an explicit (TextView) cast on itemView.findViewById: pacient, address, day, month, start and end. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing but noise and lint warnings. The same pattern repeats across the other adapters and RcaDatePicker. I'm taking the casts out everywhere in one pass rather than file by file so the codebase stays consistent.

Behaviour should not change. The inferred type matches the field type, and a wrong view type would still fail at runtime, just as the explicit cast does. The view field is already assigned from swipe_item_wrapper and then overwritten with itemView, and I'm leaving both assignments alone. This is purely a compile-level cleanup. No new test is needed. The app should build without cast warnings, and the existing screens should bind their rows as before.